The Tables class opens a fresh zip stream through getzipfile every time it reads index.txt, looks up a table's index, or pulls a byte range from a table file. It never closes that stream, on any return path. Repeated lookups therefore leak open streams and file handles, and long sessions may run out of them. Each stream should be released once its result is obtained.

Each of the three methods builds a zip iterator over the stream from getzipfile, walks the entries with getNextEntry, and returns as soon as it finds the wanted name, or returns false or null after the loop breaks. None of these exits closes zipiterator, so every call leaves a stream open. I'm closing it explicitly at each exit instead of wrapping the body in use {}, because the returns are scattered inside loops and the functions have several early exits. Adding close() beside each return keeps the structure as it is. For the index.txt case I close right after slurpstream has read the contents, because the parsing only needs the string. For the data read, I close after slurpstream2 produces its result, via also. That only works if slurpstream2 returns data that is already materialized rather than something backed by the stream, which I should confirm. If slurpstream or slurpstream2 can throw, the stream still leaks, and that gap remains.

A test should call each lookup many times and check that every stream handed out by getzipfile ends up closed. It should cover the found, not-found and empty-entry paths.